The load-then-save round trip in GameEncoderTest is fragile. After "Load...", it finds the new game window by checking that its context field differs from the original context. It then decides the restore is complete by polling the clock's paused state for the string "paused (test)", and it prints a STATE line to the console on every poll. The restore now runs under a progress dialog, so that state check is not a reliable signal. The test should pick out the loaded frame robustly and wait until the restore has actually finished, without debug output. Then it can assert on the restored game.

Right now the test loads a saved file through the menu and scans Window.getWindows() for a displayable GameGalacticFrame whose private "context" field, read by reflection, is not the running context. It pauses that frame's clock with a PauseLock named "test". Then it waits until getPausedState() equals "paused (test)". The comment explains why: the cluster is restored once it releases its own pause. The wait also prints "STATE ..." on every iteration, which is leftover debugging.

That completion signal breaks once the restore runs under a progress dialog. The string only says that our pause is the one left. It does not say the cluster has finished, and the restore probably no longer works through its own clock pause. I want to wait for the observable end of the work instead. That means no GeneralProgressDialog is still showing, and the restored context has a non-null getGalacticModel(). The model check matters because the dialog may not have appeared yet when polling starts. Without it, "no dialog showing" could pass immediately, before the restore has begun. I'll drop the println.

For finding the frame, comparing the context field against the old context is indirect. It still needs the reflective read to identify the frame at all. A stronger way is to snapshot Window.getWindows() into a list before invoking "Load..." and accept only a displayable GameGalacticFrame that was not in that list. The reflective field stays, but only to fetch the loaded context once the frame is found. This also shields the search from any window that existed before the load. The snapshot is naturally called "before", which clashes with the later local holding the file key used to detect the re-save. I'll rename that one to "key" and import BasicFileAttributes instead of spelling out the fully qualified name twice. I'll add the Arrays import for the snapshot.

One edge case is the progress dialog being disposed rather than merely hidden. Checking isShowing() covers both. The held pause still matters, because it keeps the loaded game frozen so the save matches the restored state. After the wait, the test should still pin down that the restored context is a different object from the original and that the game state is ACTIVE. It should also check that the generator key UID and the fleet's solar model survive the round trip. Finally, Save should write back to the same file without asking, which shows up as a changed fileKey and decoded factions and named objects equal to the originals.